Our Rx subscriptions deliver results through an unclear helper, c00.a_2.a(), instead of the standard RxAndroid main-thread scheduler. That makes it hard to tell which thread callbacks run on. Every call site should plainly observe on the Android main thread, so the threading is obvious and consistent.

In MainViewModel, the advertise-log request and requestAlarmStatus both subscribe on z00.a_2.b and then call observeOn(c00.a_2.a()). That name tells a reader nothing. Only the requestAlarmStatus callback does anything, through the BrazeTrackingCallback; the advertise-log callbacks are empty. They are probably meant to run on the main thread, but the code does not show it. The same pairing appears in ActMain, DeepLinkHandler, MapRecruitListDialog, CallSMSReceiver, ChatConnectListener and others. A single consistent replacement is better than fixing one file.

I'll import AndroidSchedulers and use AndroidSchedulers.mainThread() directly. I will not rename or wrap c00.a_2. Using the library call means anyone can see where observers run without opening a helper class. I'm leaving subscribeOn(z00.a_2.b) alone. Whether it is really an IO-type scheduler still needs a look, but that is a separate concern. Every other file that calls c00.a_2.a() needs the same edit plus the import. After that, I should check whether c00.a_2 is still used anywhere. A test should check that the subscriber callbacks run on the main looper, for example with the RxAndroidPlugins main-thread hook set to a trampoline.